Each exercise list screen, including the Module 5 one, has its own adapter class. The classes are nearly identical, and their click-listener interfaces and setter names differ slightly from one another. Any fix to row rendering or tap handling has to be repeated in every copy, and the copies drift apart over time. The subscription preference keys that these screens read have also been renamed. The Module 5 list should use the single shared word-list adapter, like its sibling screens, and should follow the new key names. Rows, taps and ads must behave exactly as they do now.

Today `Module5ExerciseFragment` implements `Module5ExerciseAdapter.ItemClickListener`. It builds a `Module5ExerciseAdapter` over `exerciseList` and registers itself through `setItemClickListener`. Its class comment already says that, apart from the adapter type and the `loadData` entries, it behaves like `Module4ExerciseFragment`. That near-duplication is the real problem. Module 4, Module 5 and the `ExerciseListFragment4` variants each carry their own copy of an adapter whose only job is to show `WordGym` rows and report taps.

I want every one of these screens on one adapter, `app.word.list.WordListAdapter`, with its `OnItemClickListener` interface and `setOnItemClickListener` setter. I could keep the per-module adapters and pull shared code into a base class. That would still leave several classes with different listener names, and these screens gain nothing from that. So for this fragment the work is to change the import, the implemented interface, the constructor call and the setter call. The fragment's existing click callback has to match the method that `WordListAdapter.OnItemClickListener` declares, so I'll check its name and parameters against that interface. The old `Module5ExerciseAdapter` can probably be deleted once nothing else refers to it.

The `SubsActivity` preference key constants are being renamed as well. The four references in `showAds` move to the new names, and the nesting and the null check on `mInterstitialAd` stay as they are.

One edge case: the adapter receives `exerciseList` while it is still empty, and `loadData` fills it afterwards. The shared adapter must keep a reference to the caller's list rather than copy it, or the Module 5 list will render empty. A test should pin down that the loaded rows appear, and that tapping a row still reaches this fragment's click handler.